The create/edit key screen has several faults. A parent or own phone number shorter than three characters crashes it. Editing an existing key re-adds the key's options on every recomposition. A contact picked from the phone book is matched against the wrong country code. The contact cursor is not always closed. The keyboard height is computed in the wrong unit. The key preview also crashes when a key is flagged as master but no "masterKey" option image is available. I want these paths to behave correctly and not crash, so that creating and editing keys is reliable.

Several separate problems sit in `CreateKeyParams` and `KeyItemPreview`, and I want to fix them together. The country code is the first three characters of the parent key's phone, or of the user's own phone when there is no parent. It is taken with `substring(0, 3)`, which throws on anything shorter. A short or empty number should not crash the screen. Using `take(3)` keeps the same result for normal numbers and simply yields a shorter code otherwise. I am not adding any padding or validation, because later code only concatenates and filters digits.

When a `parentKey` is present, the prefill block runs on every recomposition. Reassigning `numberSelected`, `enabledTextField` and `phoneParent` is harmless, but calling `viewModel.setOptions` in a loop each time probably accumulates or churns option state. I only want those calls to happen once per options string, so I am wrapping the loop in `remember(parentKey.options)`. That keys it to the data rather than to the composition and re-runs it if the options really change. A `LaunchedEffect` would also work, but it defers the calls until after composition, and the form reads the selected options in the same pass. `remember` runs synchronously, which keeps the existing ordering. The split itself and the `!!` on `options` stay as they are for now.

In the contact-picker result handler, the code parses the contact's number and sets `currentCountryCode`. It then calls `findChildKeyByNumberPhone` with `countryCode + numberInput`, which uses the parent's or own prefix rather than the contact's code. The existing comment even says so. That lookup should use `currentCountryCode`, the code just parsed. Non-digit stripping stays. Right there, `cursor.close()` sits inside the inner branch next to `phoneCursor.close()`, so on other paths the outer cursor leaks. I am moving the close to the end of the outer block as `cursor?.close()`, so it runs whenever the callback reaches that point and tolerates a null cursor.

`keyboardHeight` is computed as `LocalView.current.height.dp.toPx()`. The view height is already in pixels, so treating it as dp and converting again multiplies it by the density. `height.toFloat()` gives the pixel value directly. I need to check how `keyboardHeight` is used further down, for scroll offsets and similar, to make sure nothing compensated for the inflated value.

In `KeyItemPreview`, any `isMasterKey` other than "0" looks up the "masterKey" option and calls `masterKeyOption?.availableImage!!`. That throws if the options list has not loaded yet or lacks the entry. I am drawing the `GlideImage` only when `availableImage` is non-null, through a `let`. The icon then simply appears once the data is there. The surrounding comments in both functions need rewording to describe the new behaviour instead of the throw conditions.

Tests should pin down the following. A two-character or empty phone with no parent produces a country code of that length without throwing. Recomposing the edit form with the same `parentKey.options` calls `setOptions` once per option, not once per recomposition. Picking a contact queries `findChildKeyByNumberPhone` with the contact's parsed country code plus its number, digits only. The outer cursor is closed on every path through the handler. A master key preview renders without crashing when the options list has no "masterKey" entry, and shows the icon when one is present.